The rename dialog's confirm handler still calls the file browser activity's older static helpers for reloading a directory listing and showing a toast. The activity's helpers have changed, so the handler needs to use the current ones. That keeps the build working and keeps renames refreshing the listing and reporting success or failure.

When the new name does not already exist, RenameClickListener2 tries options.file.renameTo(file). On success it reloads the parent listing through FileBrowserActivity.listDirectoryOf and shows the success toast through showToastOf, then returns. On failure it shows the failure toast through showToastOf. If the target exists and the name actually differs, it opens an overwrite confirmation that hands off to RenameOverwriteListener. The activity's static entry points are now callListDirectory and callShowToast, alongside callOpenFile. So the old calls here no longer match, and I point them at the new names with the same arguments.

I keep the change to a rename of the call sites rather than reaching into the activity another way. That way the control flow stays exactly as it is: the early return after success, no toast for an unchanged name, and the overwrite path. DeleteConfirmListener2, RenameOverwriteListener and FileOptionsListener need the same treatment, and I should check the rest of the project for any remaining callers of the old names. A test should pin down that a successful rename refreshes the parent directory and shows the success string, and that a failed renameTo shows only the failure string.